The local and cloud TTS threads decide whether an engine callback carries JSON text or audio by comparing the message type against bare literals 0 and 1. Elsewhere the project names these engine message types, and these threads should say what they mean. The speak path also holds the cloned request in a throwaway cast variable that adds nothing. Tidy both up in both threads, with no change in behaviour.

In LocalTtsThread the engine callback copies the buffer into realData. It then branches on `type == 0` for JSON text and on `type == 1` for audio data. Comments above each branch are the only thing that explains those numbers. The meaning of these values is probably defined once for the engine, and I expect AIConstant already carries AIENGINE_MESSAGE_TYPE_JSON and AIENGINE_MESSAGE_TYPE_BIN. That still needs a look, and I need to confirm they really equal 0 and 1 so the behaviour stays identical. I'll import AIConstant and compare against those names.

In speak, the request is cloned and cast to TtsRequest into a local `r`, which is then wrapped in a Message2 with code 2. Message2 probably takes a plain Object payload. If so, the cast and the local are unnecessary, and I can pass `request.clone()` straight in. The CloneNotSupportedException catch stays, because clone can still throw it.

CloudTtsThread has the same two patterns, so I'll change it the same way to keep the two threads consistent. Nothing observable should change. A test should check that a JSON callback still reaches error detection and an audio callback still produces audio, including the zero-size last chunk. It should also check that speak still posts a copy, not the caller's own request object.